The room's background music has no tests for two awkward cases: a track that cannot be downloaded, which should still play straight from its address, and a track whose length the SDK does not know yet, where the progress bar should sit at 0 instead of crashing or showing garbage.

The existing room tests drive the teacher's rtc_class messages through the music, picture, encoder, camera and controls, but only on the happy path. Two failure shapes are uncovered. First, `bgm_play` with a `bgmUrl` that cannot be fetched: the room probably tries to download first and should then fall back to giving the player the URL itself. I use a loopback address on a port that nothing listens on, so the download fails quickly without touching the network. Then I wait until the second element of the last entry in `players` has a `dataSource` equal to `DataSource.toDataSource(url)`. Second, the SDK reports a total length of 0 while it does not yet know it.

For that second case I call `bgmHelper.musicObserver.onPlayProgress` directly with the current `bgm.musicId`, a position of 1200 and a length of 0. If the progress calculation divides by the length, integer division would throw and float division would give a nonsensical value. Asserting that `binding.progressBar.progress` is 0 covers both. Calling the observer directly avoids depending on the SDK's timing. I am only adding tests here. If either one fails, the fix belongs in the helper code, which I still need to look at.